The null-check helpers are spread across several local copies under different package names, such as app.util, kotlinutil and checks, and each adapter, billing class and click listener picks one of them. The color adapters, calendar adapter, billing manager and reward-ad listener should all use the standard Kotlin runtime's checks, so the duplicates can go and the checks behave the same everywhere.

BackgroundColorAdapter imports KotlinIntrinsics from app.util. It calls checkNotNullParameter on the constructor's context, on the parent in onCreateViewHolder and on the holder in onBindViewHolder, and checkNotNull on the inflated view. Some of its sibling classes do the same thing through other packages: BillingManager uses kotlinutil, and RewardAdClickListener uses checks. That listener also imports ClockDefaults from clocks, while this adapter takes it from clockface. Having several copies of one helper means each one could drift in what it throws and in its message. I want every caller on kotlin.jvm.internal.Intrinsics, which offers the same method names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

Swapping the import and the receiver is enough. I keep the parameter-name strings as they are, including "$dialog" and "getInstance(...)", because they become part of the exception messages. I don't want to add a wrapper or re-export a local class, since that would just be one more duplicate. The other Kotlin-derived files that are part of this cleanup need the same swap. Once no imports remain, the local helper classes can probably be deleted, but I should search for any remaining references first. The build also needs the Kotlin stdlib on the classpath. A test should check that passing null for context, parent or holder still throws, and that the exception message still carries the parameter name.